The booking location screen no longer compiles against the current view-model and view APIs. Its city list events still go to a method the city-list view model no longer provides. Its `when` blocks over fetch and location status are not exhaustive, so the newer compiler rejects them. Its view lookup has a nullability mismatch. The screen should build again and behave exactly as it does now.

The location fragment's view holder assigns `view.findViewById(R.id.locationListView)` straight to a non-null `RecyclerView`. With the lookup now treated as nullable, that assignment fails. Asserting non-null with `!!` keeps the field non-null and fails fast if the layout lacks the list. This matches how the sibling view holders in this change handle `findViewById`. Wrapping every use in safe calls would only spread null checks through the holder for a view that must always exist. Two `when` statements, one over the fetch status and one over the `LocationStatus` cases, are probably now required to be exhaustive, or the sealed hierarchy has gained cases. An empty `else -> {}` branch keeps today's behaviour, which is to do nothing for unlisted states. The other fragments in this change use the same fix.

`sendCityListEvent` calls `cityListViewModel.processEvent(intent)`. The view models in this codebase expose `handleEvent`, as `getViewModel().handleEvent(...)` elsewhere shows, so the call should go through `handleEvent` with the same `CityListUIIntent.ViewEvent`. I still need to check that `handleEvent` on the city-list view model accepts that type and does the same work. A test should pin down three things: a city-list view event reaches the view model, error fetch status still shows the error view, and unhandled statuses cause no UI change.